The barcode info object that the parcel creator builds (case 17) currently has domain-specific field names such as email, phone, sms, url, wifi, geoPoint, calendarEvent, contactInfo and driverLicense. These fields should be renamed to generic, structure-based names so the model describes the shape of the data rather than one interpretation of it. Unparceling must keep filling every field as it does today.

In case 17 the creator reads each typed sub-object out of the parcel into a local (email, phone, sms, url, wifi, geoPoint, calendarEvent, contactInfo, driverLicense) and assigns it to the field of the same name on barcodeInfo. The problem is the field naming on the barcode info class itself. The slots are being renamed to generic names (valueRecord, namedRecord, namedValue, labeledIntValue, labeledValue, latLngData, compoundData, arrayData, stringFieldsData), so the creator has to assign to the new names. I am keeping the local variable names and the read order as they are. The parcel layout does not change, and only the targets of the assignments move. That keeps the wire format untouched.

The barcode info class declaration needs the matching rename. Any readers of these fields elsewhere in the project, probably the code that writes the parcel and any consumers mapping barcode types, also still need a look. A round-trip parcel test should confirm that each typed payload ends up in the correctly renamed field and that none of them get swapped.